The CPU aging case keeps going after it is released. Workers that finish still start a replacement for their index. The once-a-second refresh of temperature, load and frequency keeps firing and updating labels. Releasing the case should stop both, so it no longer burns CPU or touches views once the test has moved on. That leftover work can skew later cases and act on a screen that is gone.

Today onRelease in CaseCpu only calls FileUtils.setExcmd0(). The Handler's handleMessage does everything else, both setting the seek bars and showing run counts, and a worker's finish message is what restarts that index. Nothing stops either path. The timer's TimerTask keeps posting refreshes, and every worker completion spawns another worker. I want a volatile mReleased flag that onRelease sets. handleMessage checks it first and returns early, so no restart or label update happens after release. onRelease also calls timer.cancel() so the periodic refresh stops at the source.

Gating in the handler covers messages already queued before release, which cancelling the timer alone would miss. The flag is volatile, though only handleMessage reads it, on the Handler's thread. getCpuCurrentUsage becomes synchronized, since it may be reached from more than one thread. A running worker still finishes its current loop. This only stops it from being replaced. A test should release the case and check that no new worker starts and that no refresh reaches the labels afterwards.